The hour picker's value-change listener in the MMS setup screen uses the unclear parameter names `numberPicker`, `i` and `i1`, and its comment speaks of "i1". This makes the minimum-interval logic hard to read. The names should say what each argument means, and behavior must stay the same.

The listener on `hourPicker` receives the picker, the old value and the new value. Right now these arrive as `numberPicker`, `i` and `i1`. The logic checks whether `i1` is 0 and, if so, raises `minutePicker`'s minimum to 10. Otherwise it sets the minimum back to 0. That way the interval can't drop below 0:10, and NumberPicker itself lifts a current value like 0:05 up to the new floor. The logic is correct, but "i1" reads like a typo, and nothing tells you it's the new hour. I'll rename the parameters to `picker`, `oldVal` and `newVal` to match the OnValueChangeListener callback's meaning, and update the condition and the comment to match.

This is a pure rename. The branch on the new hour and both `setMinValue` calls stay the same, so nothing else in the file has to change. A test should confirm that picking hour 0 still sets the minute minimum to 10, that a nonzero hour resets it to 0, and that 0:05 still snaps to 0:10.